When the main screen opens, the app does not start its foreground service, so the work that service is meant to keep alive never runs from a normal launch. The main screen should start that service on creation, and the startup test should confirm it.

MainActivity.onCreate registers with EventBus. On a fresh start (savedInstanceState null) it puts HomeFragment into fl_container and launches SplashActivity over itself. It never starts ForegroundService. I want to start the service in onCreate right after EventBus registration, outside the savedInstanceState check, so recreation does not skip it. Starting it again on recreation should probably be harmless, since a start request to a running service only delivers a new command, but I still need to check how ForegroundService treats repeated onStartCommand calls. I use ContextCompat.startForegroundService rather than a plain startService because newer Android versions restrict background starts. That also means the service must call startForeground quickly, which is worth confirming in the service.

StartTest already checks that SplashActivity is the next started activity. I extend it to read the application's nextStartedService through the Robolectric shadow, print its class name like the other diagnostics, and assert that it is ForegroundService.